The version checks in HomeActivity compare the platform SDK level against the bare integer 21 in several places. These checks set up the legacy layout and decide whether to hide it when the connected or disconnected layout is shown. A reader has to remember which Android release the number means, and lint tooling reads raw numbers less well than named levels. The same cleanup is going on across the app's other screens and dialogs. HomeActivity should state its checks in terms of the named Android release, and every device must keep exactly the same behaviour.

HomeActivity has five guards of the form SDK_INT < 21. One sits in the setup code just after connectedLayout, disconnectedLayout and legacyLayout are looked up, and it looks up legacyLayout a second time. The others sit in the connected and disconnected branches that run at setup and again later from the refresh path that uses the activity reference a. There they hide legacyLayout before the matching connected or disconnected layout is made visible. In the later disconnected branch the guard also looks up legacyLayout again through a.findViewById. The logic itself is fine. The only issue is that 21 is a magic number with no name.

I am swapping each literal 21 for android.os.Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its meaning and its strict less-than, and pre-Lollipop devices still take the same branches. I am keeping the fully qualified android.os.Build form this file already uses, rather than adding an import. That keeps the edit small and matches the other files in the same sweep, which use either Build or android.os.Build, as each file already does. I am deliberately not touching the odd double lookup of legacyLayout or the redundant lookups inside the guards. That is a separate cleanup, and mixing it in would turn a pure rename into a change in behaviour.

Other files are getting the same treatment. The constants there are LOLLIPOP for 21, O for 26, TIRAMISU for 33, and LOLLIPOP_MR1 for the strict greater-than-22 check. Each keeps its original operator. This file needs nothing beyond the five substitutions. Because the constant is resolved at compile time to the same value, no new test is needed. A check that legacyLayout is hidden on a pre-21 device, and untouched on newer ones, in both the connected and disconnected states, would confirm nothing moved. It is probably worth grepping the rest of HomeActivity for any other bare SDK numbers I missed.